The setup-failure notification, like the other callback notifiers in the combo package, logs through PrivetecLog. The SDK's other logging goes through LogUtils, which writes to Logcat and, on request, to other modules such as Sentry. These notifications should go through that same logging path, so the SDK's log output stays consistent and can be reported in one place.

Today notifySetupFail logs SetupFailTag and SetupFailMessage with PrivetecLog.i. It then calls Callback.setupListener?.onSetupFail(internalError) and clears the listener, so the next setup result needs a newly registered listener. The sibling notifiers for setup success, share, show-ad and show-ad-fail use the same PrivetecLog pattern. The unified LogUtils facade is being reworked alongside this. It gets isReport and attributes parameters, a nullable message, and a domain regex matching com.privetec.sdk, so the notifiers should move onto it instead of keeping a second logging path.

I swap the call for LogUtils.info(SetupFailTag, SetupFailMessage) and add the utils import. Because the call passes plain values rather than lambdas, I need to confirm that LogUtils has a String-taking info overload. I also need to check that it defaults isReport to false. That way the message still only reaches Logcat and does not start going to Sentry. The listener call and the one-shot clearing stay as they are. A test should check that onSetupFail still fires once and that setupListener is null afterwards.